In PayContentPage, dispatchError and dispatchCode take an integer named paramInt, which says nothing about what the value means. The parameter should get a name that shows it is an error code, so readers can follow the branching on 0 and 1 without working it out. Behaviour must stay exactly the same.

Both dispatchError and dispatchCode receive a single int called paramInt. dispatchError passes it to super.dispatchError and then to dispatchCode. dispatchCode passes it to its super method and then branches: 0 shows the retry, and 1 shows cashierDialog.errorMessage and turns the button into a back action. The comment already describes these values as codes, but the name hides that. I'll rename the parameter to errCode in both methods. It is a local parameter rename only, so there are no signature changes, no new constants, and callers and overriding subclasses are unaffected.

I could introduce named constants for 0 and 1. That would be a bigger change, though, and would risk diverging from whatever the base class uses, so I'll keep the literals. Every use inside each method has to be renamed consistently so that nothing still refers to paramInt. No new tests are needed. Existing behaviour for codes 0, 1 and any other value should stay the same.